The storage-permission check on the main screen decides whether to prompt by looking at the location grant rather than the storage grant. A user who has given location access but not storage access is never asked for storage. The prompt should depend on whether storage access is granted.

Right now `verifyStoragePermissions` calls `checkSelfPermission` with `ACCESS_FINE_LOCATION` and only calls `requestPermissions` when that permission is missing. The method is named for storage, and the app writes recordings to external storage, so gating the request on location is wrong. If location is granted and storage is not, the prompt never appears. The fix is to check `WRITE_EXTERNAL_STORAGE` instead. I am leaving the set of permissions that gets requested as it is, since the existing test already expects `RECORD_AUDIO` among them.

The test in `MainActivityTest` matches the old behaviour: it grants and then denies location. It should be renamed so it reads as "asked only without storage", and it should grant `WRITE_EXTERNAL_STORAGE`. With that granted, `getLastRequestedPermission` must be null. After denying it, the test should find a request that includes `RECORD_AUDIO`. The menu-toggle part of the test stays as it is.